The downloads screen (DownloadActivity) no longer builds. It points at magazine and capsule fragments, a view binding, and a helper that are not where its imports say. Its calls on the tab layout, tab mediator, action bar and app config use short names, such as `a()`, `g()`, `r()`, `J()` and `e1()`, that the current libraries and project classes do not offer. I want the screen building again against the real APIs and the project's own classes. It should keep the same behaviour: five tabs in the same order, analytics on tab selection, reload on reselect, and a titled toolbar with an up arrow.

Today DownloadActivity builds a five-entry `tabItems` array: quizzes, videos, ebooks, magazines, capsules. It hands the array to a view pager, wires a TabLayoutMediator to set each tab's title, and adds a tab listener. On selection the listener logs two analytics events indexed by the tab's position. On reselection it calls `reloadCurrentTab`, which casts the current fragment by index and tells it to refresh. The activity also listens for the "app_feature_update_task" event and sets up the toolbar in `onCreate`. The problem is that the file names things that do not resolve.

There are two kinds of breakage. The first is references. `magazines.MagazinesFragment`, `capsules.CapsulesFragment` and `databinding.ActivityDownloadBinding` sit in bare packages the project does not use. The fragments the project has are `MagazineListFragment` and `CapsuleListFragment` under `com.cynerix.modules`. The binding lives under `com.cynerix.app.databinding`. The second is method names with unclear short forms: `TabLayoutMediator.a()`, `tabLayout.h(new TabLayout.d_2())` with callbacks `a`/`b`/`c`, `tab.g()`, `tab.r()`, `getSupportActionBar().J()` and `.y()`, and `AppConfig.e1()`. None of these match the public Material or AppCompat APIs. I'm mapping each one by what the surrounding code plainly expects: `attach()`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `getPosition()`, `setText()`, `setTitle()`, `setDisplayHomeAsUpEnabled(true)`. `e1()` becomes `isDebugBuild()`, since its only job is to gate a stack-trace print.

I'll rename to the existing classes rather than add shims or aliases in the old packages. Shims would keep two names alive for one thing. I'm renaming the getters to `getMagazineListFragment` and `getCapsuleListFragment` so they match their return types. The field names stay as they are to keep the change small.

A few more calls need checking against the real classes. The video and ebook download fragments probably expose `scrollToTop()` rather than `onTabReselected()`, so `reloadCurrentTab` should call that for indices 1 and 2. The quiz, magazine and capsule branches keep `onTabReselected()`. That still needs a look in each fragment. The event callback calls `onProfileUpdateCallBack()`, but the handler this screen has for the feature-update task is probably `handleAppFeatureUpdate()`. I'll confirm it exists in the activity or its base. `getAnalyticsContext()` is provided by BaseActivity and returns the activity itself.

I'm dropping the import of `TabPagerAdapter` from the myContent feature package. I still need to confirm that `TabPagerAdapter.TabItem` resolves another way, probably from the same package, or the build will fail on it.

The behaviour I must keep is exact. The listener indexes `tabItems[tab.getPosition()]`, so positions must stay within 0 to 4 and the array order must not change. `selectTab` still catches any exception, including an out-of-range "in_pos", and leaves the tab unchanged. It prints the trace only in a debug build. Reselect remains the only path into `reloadCurrentTab`. A test should check several things:
- The five tab titles appear in order.
- Selecting each tab fires the analytics call with that tab's position and title.
- Reselecting each tab reaches the right fragment method.
- An out-of-range `selectTab` position leaves the current tab alone.
- The toolbar shows the downloads title with the up arrow enabled.